The fragments that load folder lists (audios, videos, downloads, links) use unclear short names for the lifecycle types and calls. The view-model owner, the live-data holder and its observe/publish calls all appear as cryptic identifiers, and the view models extend a class with an equally opaque name. This makes the loading and observing code hard to read, review and maintain. The wanted outcome is that these places use the standard AndroidX lifecycle names, so a reader can see at a glance what each call does. Behaviour should not change.

In AudiosFragment, checkPermissionAndLoad casts the fragment to y0 before handing it to the k_2 helper. It creates folderData as an a0_2 only when it is null, then loads, sorts and publishes the list with f. It attaches an observer with d tied to getViewLifecycleOwner(). The refresh path reloads, re-sorts and publishes with f again. The comments already call these things an observer, a view model and publishing, so the code's meaning is clear, but the names hide it. The same pattern appears in VideosFragment, DownloadsFragment and LinksFragment, and the view model classes such as AudioFoldersViewModel extend s0_2 and declare their data field as a0_2.

I am moving to the AndroidX names throughout. The owner type becomes ViewModelStoreOwner, the holder becomes MutableLiveData, d becomes observe and f becomes setValue. In the view models, the base class becomes ViewModel and the fields are typed as MutableLiveData. This has to land in every fragment and view model together, or the types will no longer agree. The cast at the k_2 call must match whatever parameter type k_2 takes. I still need to check that, and k_2 and its n method stay as they are for now. I am renaming only; I am not restructuring the null check or the order in which data is loaded, sorted and published.

A test should confirm that the first value observers receive is already sorted. It should also confirm that a recreated view reuses the existing folderData without loading again, and that the refresh path publishes the new list.